The keyboard accelerator map no longer builds against the shared resource and menu-state classes. Their members were renamed, and the menu builder already uses the new names. The accelerator code needs the same update. A shortcut key must still run its menu action only when the callback reports the item as enabled, so keyboard and menu behaviour stay consistent.

AcceleratorMap does three things with the shared classes. Its constructor loads its table with getResource on type 8 and reads the delimiter with getChar(562). When a key maps to an item number n, it fills an ActionState with menuId, an empty label, mnemonic 0, enabled false and visible true. It then asks updateItemState and calls onItemAction(n, 0, null) only if enabled came back true. It does this in two places, the plain-character branch and the second lookup branch. Those Resources and ActionState members now have other names. MenuBuilder already writes the item number into position, drives setEnabled from bold and setVisible from italic, and uses the field now named enabled for the checked default. The names are unclear, but the mapping is fixed by how MenuBuilder uses them. So I map menuId to position, enabled to bold and visible to italic, keep the same defaults, and gate the action on bold. Gating on the new enabled field would quietly test the checked state instead.

I am only renaming here. The table lookup, the ch < ' ' guard and setting processed stay as they are. Both branches must change identically. A test should press a mapped key with a callback that sets bold true and expect onItemAction with that id. With bold left false, it should expect no call, and the key should count as processed in both cases. One separate issue still needs a look: when callback is null, state is null and is dereferenced straight away.